The hotword-settings read path is scattered across shared dispatcher classes. Its step that combines the stored enable request with the remote states lives as kind 18 of SwitchTask's switch. It is built only by HotwordSettingsAccessor, yet it sits among unrelated tasks. The goal is to move that logic next to the accessor that owns it, so the flow reads in one place. Behaviour must not change.

Today SwitchTask.call handles kind 18 by resolving two futures. The first is taken as a SetEnabledRequest and the third as a Boolean. If that Boolean is false and the request lacks the 0x1 bit in bitField0, it chains fetchHotwordStatus through DispatchingAsyncFunction4 opcode 1 on the accessor's executor. Otherwise it returns an immediate future of the request's enabled field. The only builder of kind 18 is DispatchingAsyncFunction4 opcode 0, which HotwordSettingsAccessor reaches from fetchHotwordSettings. I am moving opcodes 0 and 1, and this kind 18, into the accessor as a lambda and anonymous classes. A new SwitchTask case or opcode would only spread the same logic across more switches.

Once kind 18 is gone, that value falls through to the default suggestion route like any kind outside 0–19. The header comment must say so, and the same holds for the other switches being trimmed. Nothing else should still build SwitchTask with kind 18, but a project-wide search is still needed to confirm it. The moved body must keep the exact condition: both the false flag and the unset bit. It must also keep the same executor.

Tests should pin down four outcomes. With the flag loaded false, fetchHotwordStatus alone is called. With the states false and no bit set, the status is fetched and then updated. With the bit set, the enabled value comes straight from the request. With the states true and no bit set, the request's enabled field is returned even though the bit is unset.